The calendar fragment's lazy values still rely on opaque accessors of the fragment: `n()` for the layout inflater and the raw field `p` for the arguments bundle. The default branch also builds the observer under an unclear class name. These should use the standard Fragment API and a class named for its job. That keeps the code readable and consistent with the other fragments being updated.

Right now `CalendarFragmentLambda.invoke` has three branches. Case 0 inflates layout 2131492987 through `calendarFragment.n()` and casts the root to `ConstraintLayout`. Case 1 reads the month id from `calendarFragment.p`, falling back to -1 when there is no bundle. The default branch returns `new StateObserverLambda(0, calendarFragment)`. The sibling providers for the create-event and calendar-list screens are moving to `getLayoutInflater()`, `getArguments()` and `getString()`. The calendar list provider is switching to constructing `WeekDayUpdater(1, owner)`, so this file should match. I'll use `getLayoutInflater()`, `getArguments()` and `WeekDayUpdater(0, calendarFragment)`.

The observable behaviour should stay the same. Case 0 still inflates the same id without a parent. Case 1 still yields -1 only when arguments are null, and 0 when "id_month_key" is missing. The default branch still returns a fresh instance on every call. I still need to check that `WeekDayUpdater` with kind 0 does what `StateObserverLambda` did for this fragment. A test should pin the -1/0 month-id results, confirm the default branch returns a `WeekDayUpdater`, and confirm it is a new instance on each call.